On the search results screen, a failed search (network error, non-2xx response, or an exception while handling the result) leaves the pull-to-refresh or load-more spinner running and quietly moves the paging position forward, so the next load skips a page. A fresh search from the search button also keeps the old page position. Failures should stop the spinner, keep paging correct, and show the error state.

Today, onResponse calls showLoadSuccess and passes response.body() to handleImeiSearchResult. When the body is null, as it is for a non-2xx response, that method just returns, so mRefreshLayout is never finished and mPage stays at a value that was never loaded. The catch block is empty, so any exception is swallowed with the spinner still spinning. onFailure only logs a message and calls showException. Clicking search_tv calls handleSearch without resetting mPage, so a new query probably starts from wherever the last paging left off.

My plan is to handle failure where it happens, not to add a shared callback. In onFailure and in the null-body branch I decrement mPage and call both finishRefresh and finishLoadMore, since I can't tell which gesture started the request and finishing both is harmless. The catch block gets the two finish calls plus showException. I leave mPage alone there because the exception may come after the page was already applied. Clicking search sets mPage to 0. A test should check that a failed load-more leaves mPage where it was before and stops the spinner, and that a new search starts at page 0.